The comment detail screen no longer builds. Its base activity now exposes the binding and view model under new names, the comment detail adapter lives in a different package, and the click, close, reply, load-more and like listeners, which sit in another package, call the activity through static accessors that do not exist. The screen should compile again and behave as before. Tapping like, replying to a reply, closing, loading more replies and retrying from the empty view must all reach the activity's binding, view model, adapter and reply dialog. Nothing the user sees should change.

Right now CommentDetailActivity reads its state through `mViewModel` and `mBinding`. It uses them in the like-event handler, the reply-count refresh, `clickToComment`, `clickToReplyContent`, `clickToLike`, `onLoginStateChanged`, the article-id check at start-up, `initListeners`, `initViews`, `onViewModelReady` and several branches of the UI event switch. The base activity now names these fields `viewModel` and `binding`, so every one of those references fails to compile. The adapter import also points at `app.client.core.ui.adapter`, but `CommentDetailAdapter` has moved to `app.ui.adapter.click`.

I rename the references mechanically. Each `mViewModel` becomes `viewModel` and each `mBinding` becomes `binding`, and the logic stays exactly as it is. The null guard in `onLoginStateChanged` stays because that callback can probably fire before the view model is ready. The `TextUtils.isEmpty` check on the article id still calls `finish()` when neither the intent nor the view model supplies one. `mAdapter` and `mReplyDialog` are the activity's own fields, so they keep their names.

The harder part is the listeners. `CommentDetailCloseListener`, `CommentDetailReplyListener`, `CommentDetailLoadMoreListener`, `CommentLikeClickListener` and `CommentDetailClickListener` live in `app.ui.listener`, a different package from the activity. `CommentLikeClickListener` already calls `CommentDetailActivity.getViewModelDetail`, `getViewModelLike`, `getViewModelReply`, `getViewModelArticle`, `getViewModelTitle` and `getAdapter`. It passes the activity in each time. From another package it cannot read `binding`, `viewModel` or the activity's adapter and dialog fields directly. One option is to make those fields public. Another is to pass the binding and view model into each listener's constructor. Either one means rewriting every listener and widening the base class. Static accessors inside the activity can read its own fields and match the calls the listeners already make, so I add them under each name the listeners use. That gives several names that return the same view model, and two that return the same binding and the same adapter. The reason for the duplication is unclear, but the callers need them. The sibling screens use the same bridge pattern, for example the search person fragment and the cartoon catalog fragment, so this keeps things consistent.

There are edge cases to watch. The accessors return raw fields. `getAdapter` would return null if a listener ran before `initViews` created `mAdapter`. `initListeners` already dereferences `mAdapter`, so it probably runs after `initViews`, but I should confirm that order. `mReplyDialog` may be created lazily, so the reply listener probably has to handle a null dialog from `getReplyDialog`. The view model accessors have the same question before `onViewModelReady`.

Another file has to change too. In the else branch of `CommentLikeClickListener`, where no reply target is set, it calls `getArticle()` on the adapter. The adapter's method is `getCommentDetail()`, which the activity's own `clickToComment` already uses, so I switch it there. I should also check the other listeners for calls to adapter or view model methods that no longer exist. The module's other activities and adapters need the same treatment, and those are being updated in parallel.

For verification, the module has to compile first. After that, a test should pin down a few behaviours. The like button with no reply target should call `likeReply` with the comment detail's article id and the inverse of its liked flag. With a reply target set, it should use that reply's id and the inverse of its like state. Tapping a reply should set the reply target. A successful send should clear the target. A login change should re-query the article detail.